When a server reply can't be parsed during login or while fetching user details, the progress dialog never closes and nothing tells the user what went wrong. The app looks frozen on the login screen. Bad replies should close the dialog and show an error message.

In LoginActivity, the response listeners parse JSON inside try blocks. A JSONException in those listeners is only printed with printStackTrace. The same happens in the method that ends with mainPageLoaded(). The progressDialog opened for the request is left spinning, and the user gets no message. That is the whole problem: the success path dismisses the dialog somewhere further on, and the exception path skips it. I'm keeping the fix local. In each catch I dismiss progressDialog, and in the two listener catches I show a long Toast with R.string.error_occurred. The sibling screens use that same string for malformed error bodies, so the message matches. In the catch near mainPageLoaded I only dismiss the dialog.

I'm not adding a Toast there, and it probably deserves a second look. That catch sits after parsing of data that may already have been handled, and I'm not sure a message belongs there. One edge case also needs checking. If getUserDetails throws after it has started a second request, dismissing the dialog early is harmless, because dismiss is idempotent. A test should feed a malformed login response and assert that the dialog is gone and the error toast appears.